The map/title web view in this screen loads each tapped http or https link twice, which wastes traffic and can reset the page. It also accepts every mixed http/https resource without restriction. Links should load once, and mixed content should follow the platform's compatibility behaviour.

In the WebViewClient's URL override, a link starting with "http:" or "https:" clears the view's children and calls view.loadUrl(url) itself, but then returns false. Returning false tells the WebView to carry on and load the same URL on its own. So each navigation is started twice. Non-http schemes already return true and are left alone. Returning true after the manual load makes our own loadUrl the only navigation. I keep the manual load rather than simply returning false without it, because the removeAllViews step before loading is probably there on purpose.

In the settings block, setMixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE, which is a narrower policy than always allowing every mixed resource. Some plain-http sub-resources may then stop loading on https pages, so the map pages need a check for missing images or scripts.

A test should confirm that tapping an http or https link triggers one page load. It should also confirm that the map content still renders under the new mixed-content mode.